The test Javadocs in MarkingTasksTest open with a bare "Posts 1:" or "Posts 2:". That does not say the number is the posts of the teacher the test acts as. A reader cannot tell whose view each test checks. Each comment should say so plainly, and the wording should match the other marking test classes.

Each test comment in MarkingTasksTest starts with "Posts 1:" or "Posts 2:" and then describes what that user sees. For example, the grade leader of posts 2 gets 进度监管, and the posts 1 teacher sees 开始批改 only on the marking in progress. The prefix leaves unclear what "posts" refers to. It could be read as a setup step or a fixture rather than the role of the teacher logged in for the test. The fix is to reword the prefix to "As a teacher of posts N:". That names the actor and keeps the number and the rest of each sentence as they are.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The wording must be the same in MarkingDetailTest and OldMarkingTest, so those classes get the same prefix change. I will keep each number as written, 1 or 2, so no comment ends up naming the wrong role.